The settings screens for browser downloads and the browser home page are hard to read in places. In the download settings fragment, the local variables holding the only-Wi-Fi switch, the notification switch and the max-tasks label are named by number, and the shared settings object has a vague name. This makes it easy to mix up which view gets which stored value. The same kind of naming shows up in the home settings fragment and in the debug fields of the About screen. The local names should say what each one holds, and behaviour should not change at all.

In the view setup of BrowserDownloadSettingFragment, the code looks up three views by id. It seeds them from Settings.settings: switch_only_wifi from isOnlyWifi(), switch_show_notification from isShowNotification(), and tv_max_tasks from getMaxTasks(), shown as text. Later it looks up switch_show_notification again and attaches a debounced NotificationSwitchListener to it. Right now these locals are view2, view3, view4 and view5, and the settings handle is called setting. Nothing about them shows which switch is which. view3 and view5 are even the same widget, used for two different purposes, so a reader has to check the id strings to follow the code.

I'm going to rename the locals by role: onlyWifiSwitch, notificationSwitch, maxTasksText and notificationClickView, with settings for the Settings instance. The checkNotNullExpressionValue messages stay as the id strings, so any failure text is unchanged. I considered reusing notificationSwitch for the click listener instead of doing a second lookup. That would be a real refactor, though: it changes the code's structure, not just names. It also sits next to the comment explaining that this is a plain click listener rather than a check listener. So I'll keep the second findViewById and only give it a distinct name that describes what it is for.

The order matters and has to stay exactly as it is. The initial setChecked calls must still run before WifiOnlySwitchListener is attached and before the debounced click handler is attached, which the existing comments rely on. No statement moves, so that ordering holds. One thing to check: the outer class may already have a field or parameter called settings. Naming the local settings would then shadow it, which Java allows but is confusing. The comment that refers to "switches and the count label" still reads fine with the new names.

The same cleanup goes elsewhere. In BrowserHomeSettingFragment, checkableImageView, checkableImageView2 and instance become hotSitesSwitch, mostVisitedSwitch and browserSettings. In AboutActivity's debug handler, message2 and message3 become bucketInput and countryInput, including the copies inside the click handlers. Other files probably get the same treatment. There is nothing new to test because behaviour is the same. Any existing UI test should still show each switch starting in its stored state, the max-tasks label showing getMaxTasks(), and no settings write on screen open. A compile and a run of those tests is the right check.